The app's Koin graph has no way to supply a Moshi instance, an OkHttpClient, or the "secure_preference" SharedPreferences. Code that asks for them fails at runtime. The graph should provide all three the way the data layer normally registers them, and the shared HTTP client should carry the app's user-agent interceptor.

Today appModule in AllModules registers only a few things: the DataStore, the TooltipStore, and AnalyticsContext bound to the "APP_SCOPE" scope. Nothing supplies Moshi, OkHttpClient, or the named encrypted SharedPreferences, so any definition that resolves them fails. DataModuleDefinition already has these registrations. I could pull in that whole module, but it also brings view models and providers from packages the app doesn't include. So I'll copy only the three bindings, reuse the existing factory definitions (MetadataRetrofitFactory, AppNameClientFactory, EncryptedPreferencesFactory), and add a comment explaining why the rest stays out. The SharedPreferences binding has to keep the exact qualifier named("secure_preference"), or consumers won't find it.

The code needs imports for SharedPreferences, Moshi, and OkHttpClient. AllModulesTest should resolve OkHttpClient from the started Koin and assert that its only interceptor is a UserAgentInterceptor. That checks both that the client resolves and that AppNameClientFactory builds it with exactly one interceptor. The existing APP_SCOPE assertion stays as it is.